PrefModelAction, the HomeActivity callback that saves the activity's preferences, is built on unclear types (dd.Ka84fUPw, cd.ISyARpnL, sc.vxH83SPW) and reads a TokenStore from activity.mPrefModel. It should be an ordinary Kotlin no-argument function so callers expecting one can run it.

Today PrefModelAction extends dd.Ka84fUPw and implements cd.ISyARpnL. Its single method, U0kvS8T2, reads activity.mPrefModel as a TokenStore. If that is non-null it calls save() and returns sc.vxH83SPW.ISyARpnL. Otherwise it calls v.U0kvS8T2.A6APTThS("mPrefModel") and then throw null. None of these names says what it is. Sibling actions such as RefreshAction, HomeActivityAction and ReturnUnit are moving to kotlin's Lambda and Function0 with invoke() and Unit.INSTANCE, so this class has to move with them. Otherwise code that expects a Function0 cannot take it.

I use Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, the same as the other actions. I also read the preferences from activity.networkMonitor, typed as the already-imported BasePreferences. That HomeActivity exposes them under that name still needs a check. A test should show that invoke() calls save() and returns Unit.INSTANCE, and that an unset field throws UninitializedPropertyAccessException naming "mPrefModel".